In-app update checks in InAppUpdateManager stall after a single failed request. If fetching the update info fails, no later check runs on that instance for the rest of its life. Separately, the install-state listener is not attached on the first check, because the update manager does not yet exist at that point. Users can therefore miss update prompts or install-progress handling. The goal is that checks recover after a failure and that install listening is active from the very first check.

Right now checkUpdateAvailable uses isAppUpdateInfoTaskRequested as a guard against overlapping requests, and only the success listener clears it. If getAppUpdateInfo's task fails, the flag stays true and every later call returns early. I'll add an OnFailureListener to the same task that resets the flag, so the next checkUpdateValue call can try again. The second problem is ordering. checkUpdateValue calls register() before appUpdateManager exists, and register() does nothing while the manager is null. The manager is created lazily inside checkUpdateAvailable, so the install listener only attaches from the second call onward.

I'd rather not move manager creation up into checkUpdateValue, because the lazy creation and the null-task handling live in checkUpdateAvailable. The smaller fix is to call register() right after AppUpdateManagerFactory.create. I need to check that register() is safe to call twice. The first call can reach register() twice, once early as a no-op and once after creation, and later calls hit the early register() again. If register() does not guard against double registration, the listener could be attached repeatedly, so that needs a look. Both code comments need updating to match the new behaviour. A test should cover three things: a failed task followed by another check actually issues a new request; the listener is registered during the first check; and repeated checks do not stack duplicate listeners.